The debug click handler on the EP debug screen does not compile: its constructor assigns the activity field before calling the superclass constructor. It is also hard to follow, because it is written against short, unclear type and method names instead of the Kotlin and RxJava APIs it clearly relies on. The handler should compile, read plainly, and behave as it does now. On a click it runs the cache warm-up task (kind 7) in the background, logs completion on the main thread, ties the subscription to the activity's disposables, and returns Unit.

Right now the handler extends `jl.m_2` and implements `il.c_2`. In `invoke` it calls `ri.j0_2.v` with the view and "it", which looks like a not-null parameter check. It builds a `gk.o_2` around `new CacheWarmupTask(7)`, calls `.o(qk.e_2.c)` and `.k(vj.b_2.a())`, and subscribes a `ck.g_2` holding `FinishLogConsumer.INSTANCE`, `bk.g_2.e` and `bk.g_2.c`. It binds that observer through `ComposeHelpersKt.bindDisposable` and returns `wk.y_2.a`. Read together, this is probably a one-argument Kotlin lambda wrapping `Observable.fromCallable`, then `subscribeOn` a computation scheduler, then `observeOn` the Android main thread, then a subscribe with a consumer, the default error handler and an empty completion action. The construction order is a real bug: Java requires `super(1)` to come first, so `this.activity` has to be set after it.

I plan to express the handler directly in terms of `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, RxJava 3's `Observable`, `Schedulers`, `AndroidSchedulers`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `Unit.INSTANCE`. Other classes are being moved off unclear names onto the named Kotlin types in the same way, for example `Continuation` and `Unit`, so this keeps the codebase consistent. Keeping the explicit subscribe with three arguments, rather than a bare `subscribe(consumer)`, makes the error and completion behaviour visible. The `Disposable` it returns still goes to `bindDisposable` with `activity.disposables`.

A test should check four things. Invoking with a null view fails the parameter check. The warm-up callable runs off the main thread, and `FinishLogConsumer` receives its result on the main thread. The disposable ends up in the activity's disposables. The return value is `Unit.INSTANCE`.